The calls that open the "fake_pref" shared preferences pass a bare 0 as the mode argument, both in the activity and in the adapter-like class that receives a context. That literal hides intent and trips lint. Readers should see at a glance that the file is app-private, without any change in behavior.

In onCreate, MainActivity calls getSharedPreferences("fake_pref", 0). The constructor of the inner class that stores context, items and a CounterStore does the same through context.getSharedPreferences. The literal 0 means MODE_PRIVATE, so the mode is already private. The only problem is readability and static-analysis noise. The fix is to name the constant: plain MODE_PRIVATE inside the activity, where it is inherited from Context, and Context.MODE_PRIVATE in the inner class. Qualifying it there makes the source explicit, and it also still works if that class turns out to be static.

Because the value stays 0, nothing stored or read changes, so I need no migration. Context is probably already imported since the constructor takes one, but I should confirm that. Other getSharedPreferences calls elsewhere in the project should get the same treatment. A test only needs to show that values written in one place are read back in the other through the same "fake_pref" file.